In the portfolio risk dialog, renaming the currently selected portfolio leaves the tab title showing the old name. The tab title should follow the rename, so the tab reads the current user and portfolio name and nothing looks stale.

Right now onPortfolioNameChange does nothing. Its comment argues that names are bound through the portfolio's own name property, so no rebuild is needed. That holds for the combo box entries. The tab title, though, is probably set once as a plain string, joined from the "portfolioRisk" resource text, the user name and the portfolio name with "-", so a rename never reaches it. A full rebuild of the view would be overkill, because the list entries already update themselves. I only need to set the tab text again, in the same joined form.

I'll read the selected items from the user and portfolio selection models. I'll reset the title only when all of these hold: tab is non-null, both selections are present, and the selected portfolio's id matches the renamed portfolioProperty's id. Renames of other portfolios must leave the title alone. I compare ids with == on getId(), which is probably a primitive and still needs a check. I'll also extend the comment. A test should pin down that renaming the selected portfolio updates the tab text, and that renaming an unselected one leaves it unchanged.